The account info screen no longer fits the shared loading/content/error base screen, which now carries its data type and shows toast errors through its error-showing calls. The screen should keep its behaviour: a full error state when nothing is loaded, and a long bottom toast otherwise. It should also apply the theme it is told to use.

Right now `AccountInfoFragment` extends the raw `BaseLceFragment` while it implements `AccountInfoView<AccountInfoData>`, so the base class has no idea of the data type. When an error arrives and `hasAccountInfo()` is true, it calls `showErrorToast(throwable, ToastAlignment.BOTTOM, ToastLength.LONG)`. Otherwise it falls through to `super.showError(throwable)`. The base class probably now takes a type parameter and offers the toast as a `showError` overload with alignment and length. I will parameterize the fragment as `BaseLceFragment<AccountInfoData>` and switch to that overload instead of keeping a local helper. I still need to confirm the overload exists with this exact signature, and that `showErrorToast` is really gone and not just deprecated.

Both branches must keep stopping the refresh spinner, so the comment's guarantee still holds. The view state gains a theme command with `OneExecutionStateStrategy`, which probably means the view interface also declares it and the base fragment or this fragment must implement it. That needs checking.

Tests should cover three cases. An error with loaded data gives a bottom, long toast and keeps the content. An error with no data gives the full error state. The refresh indicator stops in both cases.